The advanced image edit screen calls the photo editor, the crop options and the text style builder through single-letter or very short method names (c, d, e, f, g, j, p, A, z, G, t, M, K, Q, I and so on), and imports the editor classes from a bare `editor` package. Nobody can tell what these calls do without guessing, and they do not match the libraries' published API. The screen should use the libraries' real package and readable method names. Drawing, text, crop, undo/redo and cleanup must behave exactly as they do today.

Today the activity imports `OnPhotoEditorListener` and `PhotoEditor` from a package called just `editor`. It overrides four listener callbacks named `c`, `d`, `e` and `f`. It configures the builder with `j(true)`, `g(Typeface.DEFAULT_BOLD)` and `d(true)`. It then drives the editor with `g()`, `p()`, `G(color)`, `f(true)`, `A()` and `z()`. The crop options use `M`, `K`, `h`, `Q` and `I(false)`, and the text style uses `t(...)` next to the readable `withTextSize` and `withTextFont`. Because of these names, every reader has to reverse-engineer the intent, and the code cannot be checked against the library documentation.

The root cause is simply that the code is written against unclear names instead of the public API of the photo editor library (`ja.burhanrashid52.photoeditor`) and UCrop. I rewrite each call to its documented name. The risk is in the mapping itself, because the same letter means different things on different types. `g` sets the default text typeface on the Builder but clears all views on the editor. `d(true)` on the Builder turns on source-image clipping, while the listener's `d` is the remove-view callback. `f` is both the stop-change callback and `setBrushDrawingMode` on the editor. So I work out each mapping from its receiver and its call site, not from the letter alone.

The listener order needs the most care. `c` records `currentModel` onto `undoStack` and clears `redoStack`, so it has to become `onAddViewListener`. If I swapped it with `onRemoveViewListener`, the undo history would quietly break. `e` and `f` become the start-change and stop-change callbacks, and both stay empty. On the editor, `A()` is `undo` and `z()` is `redo`, which fits the branches they sit in. `g()` becomes `clearAllViews` in both `onResourceReady` and `onDestroy`. `p()` in the debounced click handler becomes `clearHelperBox`. `G` and `f(true)` in `applyGraffitiColor` become `setBrushColor` and `setBrushDrawingMode(true)`.

For UCrop, `M`, `K` and `Q` map to `setToolbarColor`, `setStatusBarColor` and `setToolbarWidgetColor`. The crop launcher elsewhere uses the same letters for the same options, so I update it in the same pass, and the two stay consistent. In this activity, `h` becomes `setActiveControlsWidgetColor` and `I(false)` becomes `setShowCropGrid(false)`. The text style's `t` becomes `withTextColor`. The same cleanup is due in the other screens that use these libraries, such as the zoomable photo adapters and the PDF viewer, so the project compiles against one consistent set of dependencies. I will still need to look at the build configuration to confirm which library artifacts those packages resolve to.

I considered keeping the short names and adding comments. That would leave the code tied to whatever binding exposes those names, and it would still fail against the real libraries. A wrapper layer would add indirection for no gain. A direct rename with no change in behaviour is the smallest honest fix. I keep every argument value as it is: the bold default typeface, clipping enabled, pinch-scalable text, the `im_3369FF` colours, a white toolbar widget and the grid turned off.

A test should pin down the behaviours the mapping could break. Adding a view should push onto `undoStack` and clear `redoStack`. Removing a view should leave both stacks alone. The undo and redo branches for GRAFFITI and TEXT should call `undo` and `redo`, in that direction. The crop options built by `buildCropOptions` should carry the expected colours with the grid hidden. Beyond that, the check is a clean compile against the real library packages, plus a manual pass of draw, text, crop, undo, redo and leaving the screen.